The food cart screen is only a placeholder. It lists the restaurant name, the item names and the subtotal, and nothing else. There is no way to change quantities, choose delivery or dine-in, pick a delivery address, add a time or notes, or place the order. The screen already keeps state for these things, but none of it reaches the user. The cart should offer the full checkout flow, and once an order is placed, its id should be passed to the screen's onOrderPlaced callback.

Today FoodCartScreen loads the ride address directory and sets up several pieces of remembered state: the order mode (OrderMode.DELIVERY), a selected AddressOption, the delivery time "ASAP", notes and an isPlacingOrder flag. Inside the Scaffold, though, it only draws a Column of Text items, so that state goes unused. There is already a FoodCartContent composable that renders the cart lines, the delivery/dine-in choice, the location picker and the checkout button. It works in terms of FoodOrderType and RideLocation, not OrderMode and AddressOption. Reusing it is better than growing the Column into a second copy of the same UI. So I switch the screen's state to FoodOrderType and RideLocation and map each saved address to RideLocation(name, lat, lng). I pass restaurantName.orEmpty() because the content expects a non-null name.

FoodCartContent currently takes an onSelectAddress callback and calls viewModel.placeOrder inline. I am changing that slot to an onOrderPlaced callback taking an Int order id, with the placement handled outside the button. The screen then converts that id with toString() for its own onOrderPlaced. The rule that a delivery needs a picked location must still hold, and so must disabling the button while isPlacingOrder is true.

The call passes everything positionally. A test should confirm the argument order. It should also confirm three behaviours:
- Delivery with no address shows the error and places nothing.
- Dine-in proceeds without an address.
- A successful order calls onOrderPlaced exactly once with the id as a string.